The FAQ configuration repository returns a nullable configuration, even though a result always comes either from the cache or from a fresh fetch. This forces callers to handle a null that never happens. The repository should return a non-null configuration so callers stay simple and the contract is honest.

Right now getFaqConfiguration is declared to return FaqConfiguration?, and it casts the untyped result of cache.get to FaqConfiguration?. If the cast yields null, it falls back to faqConfigService.fetchFaqConfiguration("android") and stores the fetched value with cache.put. The fallback probably returns a non-null value, so the elvis expression can never be null, and the nullable return type only leaks into callers. I want the signature to be non-null. I also want the cache read to go through a typed generic get<FaqConfiguration>, not an unchecked cast, so the type is stated where the value comes out. That needs a generic get on the cache, which other code provides.

The FaqConfigurationRepository interface should change to the non-null type too. Callers that use ?. or null checks on the result can drop them. Whether the generic get quietly returns null on a type mismatch, as a safe cast would, still needs a look. Tests should cover two cases. A cache hit returns the cached object without calling the service. A miss calls the service once with "android", stores the result, and returns it.